Several of the report and alarm filter screens hold one-shot temporary variables that add nothing. A picker is built into a local and shown on the next line. A fetched list is stored in a local only to be passed straight on. In the alarm filter, a grid layout manager sits in a variable named as if it were a linear one, with a comment apologising for the name. This makes the filter activities noisier and a little misleading to read. Tidy them so each value is used where it is produced, with no change in what the screens do.

In the alarm filter activity, the start and end time click handlers each build a TimePickerBuilder chain into a local, startTimePickerView or endTimePickerView, and then call show() on it. The alarm-type load assigns the result of pickerViewModel.getAlarmTypeList into data and hands it to alarmTypeAdapter.submitList. The vehicle loader does the same with vehiclePickerViewModel.getDeptVehicle before calling PickerUtils.vehicleAssembleData. initRecyclerView stores a GridLayoutManager with three columns in linearLayoutManager, and a comment admits that the name is wrong. None of these locals is read a second time, so they are only noise, and the last one misleads.

The fix is to chain show() straight after build(), pass the suspend call's result directly as the argument, and assign the GridLayoutManager straight to recyclerView.layoutManager. The comment then shrinks to "Three columns per row." I could have renamed the variable to something like gridLayoutManager instead. But it is used once, so dropping it is simpler, and a new name would still carry no meaning. Evaluation order stays the same: the getter is still awaited inside the same lifecycleScope.launch block before submitList or vehicleAssembleData runs. In the picker handlers the builder options, isCyclic(true) and the six-true setType array, stay as they are. The callbacks still format with "yyyy-MM-dd HH:mm:ss" and write to binding.startTime and binding.endTime.

The same pattern exists in sibling screens, and I want them consistent. ParkingReportFilterActivity keeps startTime and endTime pickers, which become build().show(). ParkingReportFilterActivity, AccReportFilterActivity and MileageReportFilterActivity all keep a local for getDeptVehicle, which gets inlined. MileageReportFilterActivity also builds a SimpleDateFormat into timeFormat just to format once; that folds into the dateText expression. Other filter activities probably hold the same idiom and are worth a scan while I'm here.

This is behaviour-neutral, so there is no new logic to pin down. If tests exist, they should confirm that tapping either time field still opens a picker, that the chosen time lands in the text field in the same format, and that the alarm-type grid still lays out three columns and fills after the load. A compile plus a quick manual pass through each touched filter screen should cover the rest.